Two click actions in the courier screens do nothing today. Tapping an attachment in a courier message should open its preview when the attachment is marked as previewable, and otherwise open the file. Pressing send or forward on the compose/reply screen should check the subject, message and recipients and then send the message. A forward with no draft publication ID should save the message instead of sending it. Until both actions work again, users cannot open attachments or send replies from the app. The existing behaviour and messages should stay as they were.

In `ItemClickListener` the `when` over the click kind has several branches commented out under HELD markers. Kind 1 is attachment taps and kind 13 is the compose-reply send/forward action. Both are inert. The `else` branch is held too (issue 7), so a click dispatched with kind 1 or 13 matches no active branch in this block and nothing happens. The logic is all there in the comments. It just isn't compiled.

The blocker seems to be the types those branches named. Kind 1 casts `extra` to `CourierAttachAdapter`, and kind 13 casts `frag.viewDataBinding` to `ComposeReplyBinding` from a `bindings` package. That import is itself held. In the project now, the attachment adapter is probably `AttachListAdapter` in `adapter`, and the compose-reply binding is `FragmentComposeReplyBinding` in `tg`. I'll confirm both expose what the code calls: `onPreviewClick` and `onFileClick` on the adapter, and `etSubject` and `etMessage` on the binding.

To re-enable the branches I'll import `AttachListAdapter` and cast to it in kind 1. I'll import the binding as `tg.FragmentComposeReplyBinding as ComposeReplyBinding`. The alias keeps the two casts in kind 13 untouched, so the restored block reads exactly as it did. I could rename every use or move the send logic into `ComposeReplyFragment`, since that is where it naturally lives. But that would be a behaviour-bearing refactor mixed into a restore. I'd rather bring the code back as written and leave any relocation for later.

The edge cases are already encoded and need to survive intact. In kind 1, a null `preview` counts as false and goes to `onFileClick`. Kind 13 does several things in order. It sets `frag.canSave = false` first. It compares `idLabel` to "reenviar" ignoring case. If `draftPubId` is null or empty, it sets `sendAnyway` to false, turns `canSave` back on and calls `saveMessage(false)` instead of sending. When sending, the contact lists are joined with commas and empty lists give empty strings. The checks run in order: subject first ("Ingrese un Asunto"), then body ("Redacte su mensaje"), then a non-empty `para` ("Ingrese un destinatario"). Only after all three does it call `showLoading(true)` and invoke `courierSendUseCase` with a `CourierSendEitherHandler`. The cc and cco lists may be empty. Both branches cast `owner` and `extra` unconditionally, so a wrong type from a caller throws a cast exception.

Other things move with this. `ComposeReplyFragment` has its own held `ClickDispatcher` wiring: the `app.ui.holders.ClickDispatcher` import and `viewDataBinding.x.setOnClickListener(ClickDispatcher(15, this))`. Both come back. That uses kind 15, not 13, so I still need to trace how the send/forward path reaches `ItemClickListener` with kind 13. The fragment must keep `canSave`, `draftPubId`, `saveMessage`, `paraContacts`, `ccContacts`, `ccoContacts`, `bodyText` and `myViewModel` accessible from this class, and that needs a look. The remaining HELD branches (issues 7 and 13) stay commented.

A test should pin down six cases:
- Kind 1 with `preview == true` calls `onPreviewClick` with `preview_url`.
- Kind 1 with `preview` false or null calls `onFileClick` with the model.
- Kind 13 with "REENVIAR" and an empty `draftPubId` calls `saveMessage(false)` with `canSave` true, and never invokes the send use case.
- An empty subject shows "Ingrese un Asunto".
- With no `para` contacts it shows "Ingrese un destinatario". With recipients, the use case gets a comma-joined `para`, `cc` and `cco`, the HTML-wrapped body and the draft ID, and loading is shown.